The worker no longer compiles against the reworked playlist-type API: the type lookup used when reporting an aborted import has moved off `PlaylistType`. Update the worker so the timeout abort is still reported to `ErrorReporter` with the playlist type, timeout and attempt count.

When processing exceeds its timeout, `PlaylistProcessingWorker` reports an `ImportAbortedException`. That exception carries the playlist type, which comes from `PlaylistType.typeOf(selectedPlaylist).type`, plus `processingTimeout` and `runAttemptCount`. The lookup now lives on a separate `PlaylistTypeCompanion`, so this call no longer resolves. The fix is to import `PlaylistTypeCompanion` and call `typeOf` there. I keep `.type` and the failure path exactly as they are.

I also switch the constructor call from named to positional arguments. The parameter names `playlist`, `timeoutMs` and `attempts` probably no longer match the exception's declaration, and positional arguments avoid depending on them. The catch is that order now matters, so I still need to check that `ImportAbortedException` takes the type, then the timeout, then the attempts. A test should force the timeout and confirm the reported exception carries the correct type string, timeout and attempt count, and that the worker still returns `Result.failure`.